The polling helper that lets our Robolectric tests wait for background work to land lives as a static method on the store tabs test class. Other test classes, such as the theme fragment test, call into that class just to reuse it. That couples unrelated tests to one another and buries a general test utility inside a specific suite. I want the wait-until-condition helper to live in a shared store test support place that any store test can use. The polling behaviour should stay the same, and the tests that use it should keep passing.

Right now StoreTabsTest defines a static await taking a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main Looper through shadowOf. After the loop it asserts the condition with assertTrue. StoreTabsTest uses it to wait for the local wallpaper view's first child to hold exactly one entry, and to wait for FavoriteManager to report the Ocean theme package. ThemeFragmentTest reaches across with StoreTabsTest.await to wait for the preview grid adapter to reach one item. That cross-reference is the smell: a test class has become a utility library for its siblings.

There is already a test-side StoreTestContent in the com.welrovan.theme.store package, and it is the natural home for shared store test helpers. So I'll move await there rather than create a new utility class or copy the loop into each test. Copying it would let the timeout and idle behaviour drift apart between suites. In StoreTabsTest I'll delete the local method and its BooleanSupplier import, import StoreTestContent, and call StoreTestContent.await at both sites. ThemeFragmentTest gets the same import and call swap. The helper has to stay static and keep throwing InterruptedException, since callers already declare throws Exception. Its semantics must not change: the same iteration cap and sleep, idling the main looper each round, and a final assertion so a timeout fails clearly instead of passing silently.

Two things still need a check. StoreTabsTest may still need the Looper and assertTrue imports for other uses, so I won't prune those blindly. I also need to confirm StoreTestContent can see Robolectric's shadowOf and JUnit's assert. No new test is needed. The existing wallpaper-tab, mine-tab and theme-preview tests exercise every call site, and if they pass unchanged the move preserved behaviour.